The Robolectric tests have more than one polling helper for waiting on asynchronous work. MainTest has its own waitFor, and LibraryTest has await and follow that take per-call timeouts. Each test class reaches into another for these, and the timeouts are scattered. The tests should share one way of waiting so they behave the same and stay easy to maintain.

SettingsTest waits with MainTest.waitFor(settings::isFinishing) after confirming the clear-TMDB dialog. waitFor loops up to 200 times, calling Host.settle(50) until the condition holds, then asserts it. Meanwhile LibraryMatchTest imports await and follow from LibraryTest and passes explicit millisecond limits of 5000, 10000 or 20000. Keeping two polling helpers in two test classes, plus a reflection field helper in MainTest, couples the tests to each other for no good reason. Host already supplies settle and probably suits as the common home.

I'm moving the waiting into Host.await with a single built-in limit, so callers no longer pass a timeout. I'm also retiring waitFor and MainTest's field helper in favour of Host versions. In this file the only change is the call itself. Semantics should stay the same: poll, settle, and fail with an assertion if the condition never becomes true. The test should still pin down that the activity finishes and the movies table ends up empty.